Opening an empty .wml file, or one with no "<card" or "</p>" line, breaks the page loader instead of showing an empty page. The loader should cope with such files and simply open a page with no elements, because users can hit these files in their directories.

Right now the loading thread reads the file into MotoWML.Code and builds the "Поиск строк" gauge with MotoWML.Code.length as its maximum. For an empty file that maximum is zero, and a gauge needs a maximum above zero. Later, after the lines are found, g1 is resized with setMaxValue(s.length), which fails the same way when no lines survive. TWml.GetLines has its own problem. Its loops that strip everything before the first "<card" line and after the last "</p>" line call elementAt(0) and lastElement() without checking whether the vector is empty, so they fail once everything has been stripped.

I'm clamping both gauge maxima with Math.max(...,1) rather than skipping gauge creation or special-casing empty files. That keeps the flow intact, and the gauge just shows zero of one. In GetLines, each loop and the final removal of "</p>" get an emptiness check, so a file missing either marker yields no lines. Tests should pin down that GetLines returns zero lines for input with no "<card" line and for input with no "</p>" line. They should also check that selecting an empty file opens a TMain with size zero.